The feedback upload listener names both callback payloads `str`, which hides whether a value is the server's reply body or an error message. Please give the parameters meaningful names so the success and error paths read clearly, with no change in behaviour.

Right now `FeedbackResultListener` implements `UploadCallback`, and both `onSuccess` and `onError` take a `String str`. Each closes the activity's loading dialog, wraps the string in a `Message` from `Message.obtain()`, and posts it to `successHandler` or `errorHandler`. The logic is fine. The only trouble is that one generic name stands for two different things, the raw reply body on success and the error text on failure. Whoever reads the handlers later has to work that out from which handler receives the message.

I'll rename the success parameter to `body` and the error parameter to `msg`, and change each `message.obj` assignment to match. It's a local rename, so the dialog dismissal, the message routing and the `ResponseInfo` parameter stay exactly as they are. Java doesn't bind overrides by parameter name, so callers of `UploadCallback` aren't affected. The interface declaration itself may still use `str` and probably deserves the same rename for consistency. No new test is needed, because existing tests should pass unchanged.